Keyboard and view helpers are spread across several near-duplicate utility classes (KeyBoardUtils, HolderUtil and others) in different packages. Callers like the room game input dialog should use one shared helper. Fewer copies to keep in sync, with no change to keyboard behaviour.

RoomGameInputDialog currently imports com.briteto.gamestore.Tools.gametool.KeyBoardUtils. It calls showOrHidden(context) when the dialog is dismissed, then turns off focusability on edt. Before show(), it calls showSoftInput() and re-enables focus. The same kind of helpers exist under other names, such as HolderUtil in two packages. The shared view.util.ViewUtils class is taking them over. It gets showOrHidden(Context), which toggles the soft input, and showSoftInput(), both built on the blankj KeyboardUtils. So in this file I only need to swap the import and the two call sites. The method names stay the same, and the focus handling around them is untouched.

Other callers are being moved the same way, including InputDialog, CustomLayoutUtil and VirtualKeyboardView. The old classes can only go once nothing else imports them, and that still needs a project-wide search. InputDialog now imports ViewUtils twice; that duplicate is harmless but worth cleaning up. A check should confirm that the keyboard still opens when the dialog shows and closes when it is dismissed.